The entity-listener API has been reorganised. The interface now lives in the `listener` package, its callbacks are named `onAdded`, `onRemoved`, `onDestroyed` and `onCleared`, and the near-entity list is reached through `world`. TrackingMissionBase still uses the old package, the old callback names and `session`, so it no longer compiles against the new API. It needs to build and behave as before: track the carrier and fail when it is destroyed.

TrackingMissionBase imports EntityListener from `listeners` and overrides `onDispose`, `onEntityAdded`, `onEntityRemoved` and `onEntityDestroyed`. It registers itself on `this.session.nearEntities` in `startMission` and unregisters in `showMissionResult`. The interface has moved to `listener` and its callbacks have been renamed. Squadron, Fleet and FlightActivity are being moved to the new names in the same sweep. Because every override carries `@Override`, the old names now fail to compile instead of silently never being called.

The fix is a straight rename with the bodies left as they are. The carrier-tracking logic in `onAdded` and the failure path in `onDestroyed` stay untouched. `onCleared` replaces `onDispose` and stays empty and final. The list reference changes from `session` to `world`, which I assume is the field MissionController now exposes. I should confirm that it is the same near-entity list, so registration and removal still pair up.

The other overrides, including the one between `onCleared` and `onAdded`, still need checking against the new interface, and other subclasses of MissionController need a search for leftover old names. A test should pin down three things. Adding a friendly Carrier sets the target. Destroying it fails the mission. After `showMissionResult` the listener no longer receives events.